The poster-grid adapter used by the history, favourites, user-recommendation and anime-legend screens is named MovieAdapter2. That name says nothing about how it differs from the plain MovieAdapter. The difference is that a long press on a poster opens the movie's menu. Anyone reading the screens has to open the class to learn why it is used there and not the base adapter. The class should be renamed so that its name describes the long-press menu. Every screen, listener and comment that refers to it should be updated so that nothing points at the old name. Behaviour stays the same.

HistoryMovieActivity keeps a public MovieAdapter2 field. It creates that adapter lazily in two places, once after the first page of history loads and once after a load-more, if it does not exist yet; if it does exist, it calls notifyDataSetChanged. The activity also exposes static getAdapter and setAdapter helpers typed to MovieAdapter2. The class is only a thin subclass of MovieAdapter with the same constructor (activity, list, MovieListView). Its own doc says it is the grid whose movies have a menu, opened by a long press through onMovieMenuClick. The "2" hides that purpose.

I am doing a straight rename to LongPressMovieAdapter. I could instead fold the long-press behaviour into MovieAdapter behind a flag, but that would change the base adapter for screens that do not want the menu, and would mean touching constructors everywhere. A rename keeps the type distinction, and its meaning now shows in the name. Because the constructor signature stays the same, every call site only swaps the class name.

The rename has to reach every place that uses the class. In this file that means the import, the field type, both construction sites, and the return and parameter types of the static getAdapter and setAdapter helpers. Outside this file it means FavoriteMovieActivity and its helpers, FetchSuccessListener (which builds a fresh adapter through setAdapter), UserRecommendActivity, AnimeLegendActivity, and the comment in MovieListAdapter's onLongClick that names the class which sets the menu. The class file itself moves to the new name. Other files probably reference it too, so I still need a project-wide search for MovieAdapter2, including any reflection, proguard rules or layout references, before I call it done.

Nothing about behaviour should change, so the compiler is the main check. A test should pin down that a long press on a history or favourites poster still reaches onMovieMenuClick. It should also confirm that the history grid still reuses its adapter on load-more rather than creating a new one.